The player's back-press handling decides whether to enter picture-in-picture by consulting a separately maintained global flag. That flag can drift from the activity's real state, so back presses sometimes misbehave. The decision should always follow the activity's actual picture-in-picture mode.

Right now BasePlayerActivity checks PictureInPictureState.isActive() in its back-press path. Only if that is false does it try to enter picture-in-picture; any exception during entry is swallowed. The flag is written only from onPictureInPictureModeChanged via PictureInPictureState.setActive. Because it is a shared static value and not per-activity, it can go stale. That happens if the callback never fires, if the activity is recreated, or if another player activity changes it. The platform already knows the real answer. So I'll ask isInPictureInPictureMode() directly and stop writing to the global flag. The pipMode field keeps being set in the callback as before.

Other code probably still reads or writes PictureInPictureState, so I need to check every caller and switch them to the activity's own state before that helper can go. A test should pin down two things. A back press while the activity really is in picture-in-picture must not try to re-enter it. A back press outside it must still attempt entry, whatever a stale global value says.